The helper that reads a character while stepping over Arabic diacritic marks is called `charAt1`, and its direction flag is called `next`, even though `true` actually means "step backward". The Arabic-block check has the same flag, named `considerAfterCaeIndex`, whose meaning is unclear. Anyone reading the shaping code has to open both helpers to work out which way each call searches. I want the helper and both flags to have names that say what they do, so the ligature and joining logic reads correctly. The shaping output must stay exactly the same.

The shaping code relies on two small helpers. `charAt1(str, i, next)` returns the character at `i`. If that character is a mark in U+0618–U+061A or U+064B–U+0652, it recurses to `i - 1` when `next` is true and to `i + 1` otherwise, and it returns a space for out-of-range indices. `validateArabicChar(strIndex, considerAfterCaeIndex)` returns false for U+060C. For marks it uses the same recursion to the left or right, and otherwise it accepts the Arabic block and both presentation-form blocks. In both helpers the flag means "walk backward", but the names `next` and `considerAfterCaeIndex` suggest the opposite or nothing at all. The doc comment on `charAt1` already has to explain that `next` means moving to `i-1`. That is a sign the name is wrong.

My plan is a pure rename. `charAt1` becomes `charSkippingMarks`, because the name should say that it skips marks. Its parameter `next` becomes `backward`, and `considerAfterCaeIndex` in `validateArabicChar` also becomes `backward`, so the two helpers use one word for one idea. I also change `charAt1`'s parameter from `Boolean` to `boolean`. Every caller passes a literal, so there is no null case, and the primitive type removes pointless boxing. I leave `validateArabicChar`'s parameter as `Boolean` so its signature stays as it is, and `codePoint` stays an `Integer`. A bigger reshuffle, such as splitting each helper into two direction-specific methods or turning the flag into an enum, would touch every call in the lam-alef branches and the form-selection logic. That adds risk to code whose behaviour I want to keep identical. Renaming keeps each call site the same apart from the identifier.

Every call site in the shaping routine has to follow the rename. That covers the four lam-alef checks (ا, أ, إ, آ) and their preceding-letter tests, the end-of-text final-form test, the non-joining-predecessor test, the hamza and ة checks, and the last branch that chooses between solo and fin. I have to update the recursive calls inside both helpers as well. The doc comments need updating so they describe `backward` and no longer mention `next` or `considerAfterCaeIndex`. Since the method is private, nothing outside the class should reference `charAt1`, but I will search the project to confirm.

One thing becomes more visible once the flag is called `backward`. Several forward lookups, such as `strIndex + 1` in the lam-alef conditions and the hamza check, pass `true`. So if a mark sits at `strIndex + 1`, the search walks back toward `strIndex` rather than ahead. I am not changing that here, because this change is meant to be behaviour-neutral. It does need a separate look, with its own tests, to decide what those lookups should do.

For edge cases, I note that out-of-range indices still return a space or false, and the mark ranges and U+060C exclusion are untouched. Switching `Boolean` to `boolean` can only matter if a null were passed. No caller passes a null, because every call uses a literal `true`.

Tests should pin down the current output, so a later change that alters behaviour is caught. They should cover lam followed directly by each alef variant, both at the start of a word and after a joining letter, so that the isolated and final ligatures are both checked. They should also cover a word whose last letter follows a diacritic, a word with ة in the middle, and a letter before ء. The output for these inputs should be identical before and after the rename.